Tapping a hot item reads the item's photo from the network to get its GPS position, and it does this on the UI thread. Android allows no network I/O there, so the tap cannot work as intended on a device. The tap should still open the route map at the photo's position, and a photo with no position should still open nothing. The screen must stay responsive while the photo loads.

Today `HotItemClickListener.onItemClick` opens the image URL, reads its metadata for the `GpsDirectory` position and starts `RouteMapActivity`, all inside the click callback. That is network I/O on the UI thread. I will move the whole read into a new thread and post only `startActivity` back with `runOnUiThread`, because the activity has to start on the UI thread. The existing catch still covers a download error, a metadata error, and the null position from a photo without GPS data. Switching to try-with-resources also closes the stream, which the present code never does. A background executor or an AsyncTask could do the same job, but one short-lived thread per tap is the smallest change that fits the listener as written.

The tests have to change with this. Right now the test taps position 3, asserts that nothing started, then taps position 0 and expects the route map at once. Once the read is off the UI thread, both taps return before any screen opens. So I tap both first and assert that nothing has started yet. `TestSupport.next` must then wait until a started activity shows up. After that the test checks that hot4's tap started nothing, and that the intent's "locationdo" carries the expected latitude and longitude. Separately, the dealer info test should also pin the `tvAddress` text next to the email and phone.